The health report view bindings expose their views through single-letter public fields (a, b, c, …). For the nutrient section, callers cannot tell whether a field is the bar chart, the nutrient list, the empty placeholder or the title without checking the constructor. Each field should carry the name of the view it holds, so the report code can be read and maintained reliably.

HealthReportNutrientBinding takes seven well-named constructor parameters: rootView, barChart, nutrientList, sectionContent, sectionEmpty, sectionIcon and sectionTitle. It then stores them in public final fields a through g, and getRoot returns a. The mapping exists only in the constructor body, so any caller writing binding.c or binding.e depends on position, and one reordering would break it without notice. The simplest fix is to give each field the same name as its constructor parameter. I am choosing renaming over adding named getters alongside the letter fields, because getters would leave two ways to reach each view. I am keeping the field types, the @NonNull annotations and the constructor signature as they are, and getRoot will return rootView.

The sibling bindings for calorie, ingredient, ingredient item, empty section and the activity are getting the same treatment so the family stays consistent. The activity binding's class comment, which describes the layout by letter, also needs rewording. Because these fields are public, every caller that reads a letter field has to switch to the new name. I still need to search the project for those accesses, including any inside the bind or inflate helpers further down this class. The compiler will catch any access I miss. A test should inflate or bind the nutrient layout and check that each named field refers to the view with the matching id, and that getRoot returns rootView.